In the gallery grid, media that lives on the photo server shows up only as grey squares, while local media shows its thumbnail. Server items should show their real thumbnails, fetched from the user's configured server. Tapping an item in a gallery also opens it alone in the lightbox, so the user cannot swipe to the neighbouring photos of the album they came from. Opening an item should let the user page through that same gallery. This also applies to local, auto and user albums.

Right now the `Gallery` composable renders a `MediaIdModel.LocalIdModel` with `AsyncImage` on its thumbnail URI, but a `RemoteIdModel` gets only a `Box` with a light grey background. Nothing in the composable knows the server address, so it cannot build an image URL. I will expose the server URL through a composition local, `LocalServerUrl`, next to `ServerUseCase`. `CompositionLocalProviders` will feed it from `observeServerUrl()`, seeded with `getServerUrl()`. The remote branch then becomes an `AsyncImage` whose model is `thumbnailUrl(server, id.value)`. It loads through `LocalThumbnailImageLoader`, so it uses the same thumbnail loader as the rest of the app. The alternative is to thread the URL down as a parameter from each page. That touches every caller, while the other app-wide pieces already arrive as locals.

There is one edge case. While no server is set, the local is null, so the model is null. I keep the light grey background on the modifier so the cell still looks like today's placeholder rather than an empty hole.

For the lightbox, `GalleryPage` currently passes `gallery::openLightbox`, which knows only the item. `GalleryActionsContext.openLightbox` will take the `galleryId` as well. It maps the gallery's sequence source to a `LightboxSequence` plus album id, and falls back to a single item when the source does not match local, auto or user album. So `GalleryPage` switches to a lambda that passes `galleryId`.

Tests should pin down three things. A remote cell requests the built thumbnail URL when a server URL is provided. Opening an item from an album gallery navigates with that album's sequence and id. Any other source yields a single-item lightbox.